The tides screen's data now arrives as the weather API's decimal value entries. Each entry carries a height and an hour. The tidal graph view, however, still only accepts the older hourly-forecast tidal level type. Because of that, the graph cannot be fed the tide events the screen actually loads. The graph should take those API entries directly and keep drawing exactly as before: the curve, the point markers, the hour labels, the height labels in the chosen unit, and the current-hour marker. This keeps the tides screen working on the new data source without a separate translation layer.

Today `TidalGraphView.values` is a list of `HourlyForecast.TidalLevel`. Every drawing pass reads `it.value` as the tide height and `it.time` as the hour. The height is used in several places. It gives `yMax` and `yMin`, which feed the linear fit `a`/`b` that maps heights onto the vertical space. The curve points, the circles and the value labels all come from `a * value + b + topPadding`. The hour is used for the `%02d:00` labels along the bottom. It is also used when locating the entries on either side of `currentHour`, so the current level can be interpolated linearly. The setter on `values` invalidates the view, and the doc comment says changes also remeasure, since width depends on the entry count.

The tides feature now works with `app.weather.api.DecimalValue` entries. The viewmodel's events are a list of them, filtered so that `wholePart` is today. The highest event's `decimalValue` becomes the max height, and its `fractionPart` becomes the max hour. So the height lives in `decimalValue` (a Double) and the hour lives in `fractionPart` (an Int, comparable to the floor/ceil of `currentHour` and formattable with `%02d`). The graph still speaks the old model. That is the only reason something would have to translate between them.

I could keep `TidalLevel` and map each `DecimalValue` into it at the call site. That adds a copy step and keeps the graph tied to `model.HourlyForecast` for no benefit. Changing the property type and reading the two fields directly is smaller. It also lets me drop the `model.HourlyForecast` import in favour of `app.weather.api.DecimalValue`. The field swap is mechanical, but it has to be complete. The max/min lookup, both point passes, the interpolation lookups, the hour labels and the value labels must all switch together, so no path still refers to `value` or `time`.

The drawing logic itself is unchanged. The 80 dp per hour spacing with the 16 dp offset, the two-pass draw that puts circles above lines, the -1 "no previous point" sentinel, and the unit-dependent label formatting stay the same. The interpolation still uses `values.first { ... }`, which throws if no entry has the floor or ceil hour. That behaviour carries over as is, so the new hour field must match the hours in the list the same way `time` did. `tideValue` is still declared as `Double?`, so the placeholder handling and its later `!!` keep working. A non-null `decimalValue` simply never takes the null branch.

Beyond this view, whatever assigns `graph.values` on the tides screen has to pass the `DecimalValue` list rather than converted tidal levels. I'll probably need to look at the fragment or adapter that wires the viewmodel's events into the graph. I also need to check whether anything else still constructs `HourlyForecast.TidalLevel` for this purpose.

A test should build a few `DecimalValue` entries whose scaled value ends in the hour and whose decimal text is the height, and assign them to the graph. With four entries measured unspecified, the width should be (32 + 3 × 80) × density. After laying out, setting `currentHour` to 2.5 and drawing into a bitmap, `currentHourMarkPosition` should land at (2.5 × 80 + 16) × density. That confirms the entry count drives the spacing and the hour field drives the interpolation lookup without throwing.